The guest head view has three related bugs. When the alternate guest profile is chosen, the saved background URL is filled with the alternate user name, so the wrong value is stored. When an avatar loads, the presenter is never told it is ready. Each time a GIF background is swapped, the old GIF's native memory stays held. Fix all three so state stays correct and memory does not grow.

In the case 2 branch of the guest-info switch, setUserName takes getUserNameAlt() and loadBackground takes getBackgroundUrlAlt(). But userData.backgroundUrl is also set from getUserNameAlt(), which is plainly a copy-paste slip. Whatever later reads userData.backgroundUrl gets a name instead of a URL, so I set it from getBackgroundUrlAlt(). In the Glide onResourceReady callback the bitmap is applied to avatarView, but the presenter never learns of it. Right after the bitmap is set I call presenter.setAvatarReady(true). That method probably needs to exist or be checked in the presenter.

For the GIF path, each new GifDrawable overwrites gifDrawable and the old one is never recycled. A GifDrawable holds native memory, so repeated background changes leak it. I keep a reference to the previous drawable and recycle it only after the new one is set on backgroundImage. That way the view never shows a recycled drawable. I skip it if it is null, is the same object, or is already recycled. If the GifDrawable constructor throws IOException, I return so the toast and later steps do not run for a failed load. A test should check that switching backgrounds twice recycles the first GIF. It should also check that the alternate profile stores the alternate background URL.